GeneralUtils.logMessage is written against a measurement service class and accessor that no longer fit the Google measurement library the project builds against. The helper should log a message through the service's logger again, and the file needs to compile alongside the related fixes elsewhere.

Today logMessage takes a zzgk from com.google.android.gms.measurement.internal. It calls zzay() on it, then zzk(), then zza(str) to log the string. The library we now compile against exposes the service as zzgd. On zzgd, the logger accessor is zzaA(), not zzay(). So the method signature and the call chain both need to move. I am keeping zzk().zza(str) as it is, which should still reach the same log channel. The names are unclear, so before relying on that I still need to confirm that zzgd.zzaA() returns the same logger type as zzay() did.

The parameter type changes, so every caller of logMessage must pass a zzgd, and I need to search for them. I am also adding the kotlin.jvm.internal.Intrinsics import here. Other files are switching to Intrinsics.checkNotNullParameter, and this file probably wants the same tooling. A simple test would pass a zzgd and check that the string reaches the logger unchanged.